When you view another user's profile, the age shown is too high for anyone whose birthday has not yet come this year. Someone who turns 20 tomorrow is shown as 20, not 19. The age should count whole years, so it only goes up on or after the birthday. Users read this number as the person's actual age, so it must be right every day of the year.

Right now ProfileActivity takes the birthdate millis, builds two Calendars (now and dob), and sets the age to the difference of their YEAR fields. Month and day are never compared, and the comment even says so. That means the shown age goes up on January 1st instead of on the birthday. The fix stays in that same block. I keep the year difference and take one off when this year's birthday is still ahead. That is the case when the current MONTH is earlier than the birth month, or when the months are equal and the current DAY_OF_MONTH is earlier. On the birthday itself neither condition holds, so the age goes up that day. I'll update the comment to match. Counting elapsed millis and dividing by a year length might look simpler, but leap years make it drift near the birthday, so comparing calendar fields is better.

For the test in ProfileTest, I want a case that fails under the old logic on any date. Bob gets a birthdate of today minus 20 years plus one day, sent through profile_update as the millis string. I wait until his frames show the birthdate, then open his profile and assert that ageText reads "19". The tomorrow-birthday case hits the same-month branch on most days and the month-rollover branch at other month ends, and the old code would show 20 either way, except on December 31st, when the birthdate rolls into the next year and the old code already shows 19.